The generated binding classes call the library's inflate and bind helpers under inconsistent names. Some, like BoardsindexBinding, use short names such as `o` and `i`. Others call an `inflate` that takes a layout id. These calls should all point at the data binding library's named entry points, so every binding class resolves against the library in the same, readable way.

BoardsindexBinding has two deprecated inflate overloads that take an Object component. They forward to ViewDataBinding.o with R.layout.boardsindex, a parent (or null), the attachToParent flag and the component. The deprecated bind overload casts the result of ViewDataBinding.i(component, view, R.layout.boardsindex). The names o and i are unclear and do not read as the library's inflateInternal and bind methods. The sibling bindings call these helpers inconsistently: some use o and i, others call ViewDataBinding.inflate with a layout id. I am pointing all of them at inflateInternal and bind.

The arguments and their order stay the same. That covers the layout id, null with false for the detached overload, the caller's parent and flag for the other, and the component last. Only the target name changes, so behaviour should not move, as long as inflateInternal and bind really take that parameter order. I still need to check this against the library version in use. The explicit type witness <BoardsindexBinding> on the inflate calls and the cast on bind both stay as they are. The same renaming probably applies to further binding classes. A compile of all layouts is the real test. A small instrumentation check can confirm that inflate with a null parent returns a detached root for the boardsindex layout and that bind gives back a BoardsindexBinding.